In the notification settings list, the location, quiet hours and keywords rows keep showing a summary after the setting behind it is turned off. For example, after removing every keyword, or turning quiet hours and distance/city filtering off, the row still shows the old summary and not the default description. The text only recovers when the adapter is recreated. Each row should show the current summary while its setting is on, and the normal default description once it is off, every time the row is bound. That way the list always reflects the real settings.

Right now onBindViewHolder writes each summary straight into the adapter's description fields. For LOCATION, if distance or city filtering is checked, it overwrites locationItemDesc with getLocationSettingsDesc. QUIET_HOURS overwrites quietHoursDesc when isQuietHoursActive is true. KEY_WORDS overwrites keyWordsDesc when the keyword list is not empty. The defaults are loaded only in initStrings, and the field comment says so: once replaced, a field keeps its summary for the adapter's lifetime. So when a setting is later switched off, the "else" path falls back to the field, which now holds the stale summary, not the resource default. That is the bug, and it is caused by using the fields as both storage and scratch space.

My fix is to treat those fields as read-only defaults. Each case starts a local from the field, swaps in the summary only when the setting is on, and passes the local to setItemTextAndAction. CATEGORY has no condition; it always computes getCategorySettingsDesc, so I'll pass that result directly and stop assigning categoryDesc. Whether categoryDesc is still read anywhere else needs a check. I'd rather do this than re-run initStrings on every bind or on every settings change. Reloading resources per bind is wasteful, and a reset on change relies on every caller remembering to make it. Locals keep the state correct by construction. The field comment also needs rewording to describe the new contract.

There is one edge I won't solve here. Quiet hours sets the description view's text direction to LTR when active but never resets it. A recycled holder could therefore keep LTR for the default text. That is a separate concern from the text content, so I'll leave it as is.

Tests should bind each row with its setting on, then turn it off and bind again on the same adapter. The cases are distance or city filtering for location, isQuietHoursActive for quiet hours, and a non-empty then empty keyword list. Each time, the description must return to the resource default. Binding with the setting on must still show the summary. The category row should always show the current computed summary.